The UI tests query the backend directly to check what the app did, such as a sponsor's liked state or the sponsor list. Those calls can run while the app's own queued requests are still pending, so checks race the app and become flaky. Test queries should only run once the app's earlier work is done.

Right now sponsors() and liked(id) in this test call TestSupport.api, which goes straight to the backend. The app sends its own requests as queued background tasks, so a direct call can reach the server before a like the app just sent. liked() then reads a stale likedByUser, and the sponsor list can be read out of step with the app. The same problem probably affects every test that uses api this way.

I'll switch these helpers to apiInTurn, a variant that waits behind the app's queued tasks. The settle() comment in GameTilesTest describes this behaviour. That is better than adding sleeps or more polling, because the ordering becomes fixed. Where liked() is polled through waitUntil, each poll also waits its turn, so it shouldn't see a half-applied state. HomeTest, GameTilesTest and SettingsTest need the same swap. A test should pin down that a read issued right after a UI action sees that action's effect.